The Downloads screen is always empty. Files the browser downloads are never recorded, and the screen shows nothing. After starting a download, the user should see it listed there by file name and saved location, so they can find what they downloaded.

Right now Downloads only looks up downloadlistview in onCreate. loadlist builds a Listadapter over data but never attaches it to the list, and nothing fills data. The page-download handler in Browser enqueues the request but records nothing. DbHelper's download insert builds the ContentValues but never calls insert on the Download table. There is also no query for reading that table back. So the screen stays blank at every stage.

I'll finish the insert and close the database afterward, and add a selectdownload query that returns a cursor the caller closes, like the history one. Browser records the guessed file name and the public Downloads path after enqueue. In onCreate, Downloads walks the cursor and adds NAME plus a newline plus FILELOCATION for each row. It closes the cursor, then calls loadlist, which now sets the adapter. Because the insert happens inside the same try as enqueue, a failed enqueue probably won't be recorded. A test should trigger a download, open Downloads, and check for one row starting with "report.pdf\n".